Several things go wrong with video download notifications. With two downloads running, the Cancel button on one notification can stop the wrong download. When the server sends no content length, the progress text shows a meaningless negative percentage. The finished notification does not go away when tapped. A cancelled download can leave its progress notification behind. Separately, the downloads screen should say "You do not have any video!" when the video folder holds only non-MP4 files, not just when it is empty. Each of these should behave correctly and be covered by tests.

DownloadAsync builds its notification with a Cancel action from PendingIntent.getBroadcast using request code 0 and FLAG_UPDATE_CURRENT. Every download therefore shares one pending intent, and the newest extras replace the older ones. Pressing Cancel on the first download's notification probably ends up targeting whichever task registered last. I'll pass the task's notification id as the request code so each download gets its own broadcast. The other option is to make each intent distinct through its data or action, but the id is already unique per task and it is the simplest key.

The progress loop computes total * 100 / lengthOfFile. The existing comment admits this goes negative when the server sends no length, since the length is then -1. When the length is below zero I'll show indeterminate progress with the plain "download" text and no percentage. The loop also assigns notification.flags = FLAG_ONLY_ALERT_ONCE, and the comment there says this replaces every flag the builder set. That discards the setAutoCancel(true) from the builder. I'll OR the flag in instead, both in the loop and in the success and failure branches. The loop should also stop posting once isCancelled() is true. Even so, a notice can already be in flight when the receiver cancels the task. For that case onCancelled will call manager.cancel(id) before clearing checkDownload.

Tests need a server that actually stays slow and sends no length. I'll pull the handler into a shared helper. It passes 0 to sendResponseHeaders so no content length reaches the client, writes 11 KB one kilobyte at a time with a short sleep and a flush between writes, and then blocks on a latch. Once the latch is released it writes the full video. Eleven small reads is probably enough to cross the "more than five reads" threshold, so a progress notice gets posted. The cancel test waits until the partial file reaches exactly 11 * 1024 bytes. It then checks that the notification's EXTRA_PROGRESS_INDETERMINATE is true and that EXTRA_TEXT is exactly the "download" string. After cancelling and releasing the latch, it asserts the notification is gone.

A second test starts two downloads from the same slow URL and waits for notifications at two adjacent ids, ID_NOTIFICATION - 1 and ID_NOTIFICATION. It fires the first notification's action intent. Then it checks that exactly one task remains in TopMainActivity.listAsync and that its getId() is the other id. Finally it releases the latch, waits for checkDownload to clear, and expects exactly one file in the video folder. That pins down the request-code fix end to end. The success test gains an assertion that FLAG_AUTO_CANCEL is set on the finished notification, which catches any return of flag overwriting.

The no-video test currently only waits for some toast. I'll make it wait for a shown-toast count of one, check the message and a null adapter, and then repeat the whole thing. The second pass creates a "notes" file with a ".txt" extension through FileUtils.createVideoFileWithName, opens a fresh DownloadActivity, and waits for the count to reach two. Counting toasts, not reading the latest one, keeps the second check from passing on the first toast. DownloadActivity probably has to filter its listing to MP4 files for this to hold. That code still needs a look.

There are a few edge cases. The indeterminate branch must not divide by the negative length at all. The OR-ed flags must not stop the success notification from replacing the progress one under the same id. The cancelled check in the loop and the cancel in onCancelled together cover a notice that lands after cancellation.